Ads the server marks as high-definition do not reliably come back as HD from the local ad store after the preloader saves them, whether the ad is new or an update of an existing row. The flag has to survive both paths so HD artwork gets used.

The preloader fetches the ad list, stores each entry through AdDatabase, and screens later read them back with getAds as DynamicAdData. The existing tests compare the stored entries' toString output, which never mentions the hd field, so a flag dropped or mis-written in the insert path or the update path would go unnoticed. I suspect one of those two write paths, probably the update that runs when an ad with the same slot comes back with a newer time, does not carry hd through, and the read side may not map it back either. That still needs a look in AdDatabase.

I want a test that serves two ads with hd set to true, with different numbers passed to the ad helper's last position, forces a refresh by resetting "last update" to 0, launches, and asserts every ad read back has hd true. Running it twice with time 1 and then time 2 covers a fresh insert and then an update of the same slots. The assertion message includes the slot id and the pass, so a failure shows which path dropped the flag.